In the balance report list, when a ledger entry has a null or non-numeric amount, opening balance or closing balance, the row shows figures left over from whatever entry last used that recycled view. Such rows should show no stale numbers, because wrong balances mislead users.

In onBindViewHolder, the amount, opening balance and closing balance views are set inside a try block. Each value goes through String.valueOf and then Float.parseFloat. If a value is null or not numeric, the parse throws. The view it was meant for, and every view after it in the block, never gets setText. Because RecyclerView reuses holders, those views keep the text from the row that was bound before. A bad entry then shows another entry's money figures.

The simplest fix is to clear all three views to an empty string just before the try. A failed parse then leaves blanks instead of stale values, and the values that parse before the failure still show. I could instead give each field its own try, or write a placeholder in the catch, but clearing first keeps the block as it is and covers every failure point at once. I also need to update the comment, since it describes the old stale-text behaviour. A test should bind a valid entry, then rebind the same holder with an entry whose opening balance is null. The amount should show, and the opening and closing views should be empty.